View lookups across the codebase, starting with the image list's view holder, fetch each view as a plain `View` and then cast it to its real widget type. This adds noise and hides the widget type inside a cast. Lookups should ask for the widget type directly so the code reads cleanly and stays consistent.

In the image list adapter's view holder, the `init` block calls `itemView.findViewById<View?>(...)` and casts the result with `as AppCompatImageView` or `as TextView` to fill `thumbnailView`, `nameView` and `menuButton`. `layoutView` already uses type inference without a cast. The generic `findViewById<T>` can return the widget type directly, so the `View?`-then-cast form is redundant. The same pattern appears in other adapters, dialogs and activities, and I'm changing those the same way so the codebase uses one style.

Behaviour shouldn't change much. The fields are non-null, so a missing or wrongly typed view still fails at assignment time. Only the exception type might differ, and that is something to confirm rather than rely on. I'm leaving optional lookups, such as the nullable `menuButton` in `FileListAdapter`, nullable. This is a pure refactor, so no new test is needed. Existing UI tests, or simply inflating each list item, should confirm the bindings still resolve.